The toolbar content composable still calls the composer through a short, unclear method, h, when it checks whether the recording view model has changed. The rest of the same block already uses the named runtime calls (getSkipping, skipToGroupEnd, changed, rememberedValue), and a comment still describes the skip check in terms of D() and W(). This mix makes the remember logic hard to follow and hard to check against the runtime's documented behaviour. The toolbar should use the named runtime calls throughout, with comments that match, and its recomposition behaviour should stay exactly as it is today.

In ToolbarContent the selected branch builds three cached callbacks: refresh, a second action, and the stop action. Each one asks the composer whether recordingViewModel differs from the last pass, currently through composer2.h. It rebuilds the lambda only when that check is true or when rememberedValue returns the Empty sentinel. The stop action also ORs in composer2.changed(function0) with a plain |, so both checks always run and each records its slot.

The matching named call for h is changedInstance. The view model is an object compared by instance, and the other composables converted alongside this one use changedInstance for objects such as sportsEvent, channel and onClick. They keep changed for plain values such as modifier and title. I will not use changed here, even though the stop action's expression puts it right next to h. changed compares by value, while the view model check is meant to be by identity, so changed would read misleadingly and could act differently. I will keep the non-short-circuit | as it is, because a || would stop calling the second check whenever the first is true and so change how the slots are recorded. I will also update the header comment on the skip check to name getSkipping and skipToGroupEnd. The comment by the refresh lambda still says composer.h, so it probably needs the same update so the comments do not drift again.

The other files are moving the same way: f becomes changed, j becomes consume, and scope.d becomes updateScope on a ScopeUpdateScope. So the rest of this file still needs a look for similar leftovers. A test should recompose the toolbar with the same view model and check that the refresh and stop lambdas stay the same instances. It should then check that a new view model instance, or a new function0 for the stop action, causes a rebuild.